The search-results adapter and its view holder are named HymnListAdapter2 and HymnViewHolder2. The trailing "2" tells a reader nothing about what they are for, and the names look like leftover duplicates of some other hymn list class. Anyone working in MainActivity or in the search code has to open the classes to learn that they back the filtered title list shown while the user types a query. The classes should get names that describe their role in search. Behaviour must not change: searching, filtering, tapping a result, and rebuilding the list when the numbering language changes should all work as they do today.

MainActivity keeps a public field hymnAdapter of type HymnListAdapter2. It creates the adapter from getHymnNumbers() during setup and creates it again when the numbering language changes. The adapter is attached to the RecyclerView, which stays hidden until the user types. In onQueryTextChange, a u0.d_2 filter is built around the adapter to narrow the titles. On submit, the code checks adapter.items.size() to decide whether to act on the results. The adapter builds HymnViewHolder2 instances, and each one maps a clicked title back to its hymn number through the adapter's items and originalItems lists.

Nothing is functionally broken. The problem is that the names say nothing about the job these classes do. The adapter only serves the search overlay, so HymnSearchAdapter and HymnSearchViewHolder describe them and pair them clearly. I'm doing a pure rename. I'm not merging these classes with any other list adapter or restructuring the filter. A merge would mix a cleanup with behaviour risk, and the click-to-number mapping relies on the subtle shared-list setup noted in the adapter's constructor comment, which I don't want to disturb here.

In MainActivity the changes are the import, the field type, the two local variables in the submit and text-change handlers, and the two construction sites. The field name hymnAdapter stays as it is. That keeps the public field's name stable for anything else reading it, though its type still changes. The class files move to their new names. Inside them, the constructors, the onCreateViewHolder return, the cast in onBindViewHolder, and the holder's adapter field type all follow the rename. The filter class u0.d_2 takes the adapter in its constructor, so its parameter type probably needs updating too. I'll also search the project for any other reference to the old names, including other fragments and any keep rules or reflection-based lookups, because a missed string reference would only fail at runtime.

Because the change is behaviour-neutral, the main check is a clean build. Past that, a test should confirm the visible behaviour. Typing a query shows filtered titles and hides the content frame. Tapping a filtered result opens the correct hymn number, not the number at the filtered position. Switching the numbering language rebuilds the adapter and still produces correct results.